In the catalog screen, tapping the already-selected tempo chip does nothing, so the user cannot clear the tempo filter that way. Author cards in the search hits row also do nothing when tapped. Tapping a selected tempo chip should deselect it, and tapping an author card should filter the catalog to that author.

Right now each tempo Chip's click handler sets `tempo = k` unconditionally. Re-tapping the active chip just reassigns the same value, and clearing the filter needs some other control. Making the handler toggle, null when `tempo == k` and otherwise `k`, matches how users expect a chip to behave. The comment about a zero-count chip staying visible while selected still holds. Once such a chip is deselected, the `n > 0 || tempo == k` condition hides it. That is intended: the filter is gone, so the chip has nothing to show. I'm assuming `tempo` is nullable and that null means "no tempo filter". It probably is, but I should confirm.

The author cards in `hitAuthors` are plain Columns with no click handling. I'll add a `clickable` that sets `auf = t.handle` and `authorLabel = t.author`. These appear to be the existing author-filter state, so the catalog reacts the same way it does when an author is picked elsewhere. The `clickable` goes after `clip` and `background` so the ripple follows the rounded shape, and before `padding` so the bottom padding is part of the tap area. Tests should check that a second tap on a tempo chip clears the filter, and that tapping an author card sets both author fields.